Reading the three "Return" flags from the map's server response takes a separate temporary JSONObject variable for each flag (shopreturn, shop_member_return, emo_return), which clutters the parsing code. Tidy this so each flag is read in one line. What gets loaded, and when, must stay exactly the same.

Right now the parsing block in Activity_Map pulls out each of shop_return, shop_member_return and emo_return into its own local JSONObject. It then calls getString("Return") on each one to fill ShopReturn, ShopMemReturn and EmoReturn. Those temporaries are used once and never again, so they only add lines and names to a block that is already long. I'll chain json.getJSONObject(...).getString("Return") straight into each String instead.

Behaviour has to stay identical. The existing comment says all three flags are read before any array, and that if any of those objects is missing, nothing is loaded. Chaining keeps that: getJSONObject still throws for a missing key, in the same order, before the ShopReturn check runs. I'll probably keep the comment since it still holds. I'd rather not switch to optJSONObject, because that would change the all-or-nothing semantics. Nothing else depends on the removed locals, but I'll search the rest of the block to confirm that. A test should pin down that a response missing any one of the three objects still loads nothing.